The splash screen schedules a delayed load every time it comes to the foreground. If the user leaves before that delay has passed, the load still runs later, while the screen is in the background. A load should only fire while the splash screen is actually visible.

In onStart, SplaashActivity creates a fresh anonymous Handler and posts a runnable that calls retryLoad(this) after 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user backgrounds the app within those two seconds, retryLoad still runs against a stopped activity. Each later return to the screen queues another load on top. The existing comment already says the posting repeats on every onStart.

I'll keep a single Handler in a field, post through it in onStart, and call removeCallbacksAndMessages(null) in onStop. Using null clears everything queued on that handler, which is fine because it is used only for this load. A flag checked inside run() would also stop the load, but cancelling keeps the runnable from holding the activity after stop. A load that has already started is not affected. A test should check two things: stopping before 2000 ms means retryLoad never runs, and start, stop, start gives exactly one load.